The click-throttling callback's method is called getIntervalMillis, but the click handler treats its value as the timestamp of the previous click, not an interval. The name misleads implementers. It should be renamed so that it says what it returns.

In the onClick wrapper inside ViewUtils, I take SystemClock.elapsedRealtime() and compare it with the value from action.getIntervalMillis(), stored in a local named delayTime. When that value is nonzero and the difference is under 400 ms, the click is dropped. The interface javadoc already says the value is the last click time in elapsedRealtime milliseconds, and 0 means no limit. So the method name and the local both say "interval", while the javadoc and the comparison treat the value as a point in time. Anyone implementing the interface could reasonably return 400 or some other duration, and that would break the check.

I'll rename the method to getLastClickTime and the local to previousClickTime, and update the comment that refers to the method. The default implementation that returns 0 also needs renaming. Its behavior stays the same: 0 still skips the check. The 400 ms threshold is not touched. Any other implementers elsewhere in the project probably need the same rename, so I still need to check for them.

A test should confirm two things. With a last click time of 0, every click passes through. With a last click time less than 400 ms before now, the click is suppressed.